The Dynamic Agent Studio screen calls the Material 3 text composable by its full package path every time, even though the other Material 3 pieces it uses are imported normally. That makes the screen harder to read and out of step with the rest of the Compose UI. The same cleanup is going on elsewhere: long qualified calls are being replaced with plain imported names, and imports nothing uses are being dropped. I want this screen to read the same way, with the text calls written plainly and nothing changing in how it looks or behaves.

Right now DynamicAgentStudioScreen renders every piece of text through androidx.compose.material3.Text, written out in full. That covers the headline "Dynamic Agent Studio", the subtitle, the four OutlinedTextField labels, the "Permitted Tools Allowlist" heading, the per-tool label beside each checkbox, and the "Spawn Intelligence" button content. Meanwhile CheckboxDefaults, MaterialTheme, OutlinedTextField and OutlinedTextFieldDefaults from the same package already sit in the import block. So the long form doesn't appear to be hiding a clash. It's just inconsistent, and it makes each call site noisier than it needs to be.

The fix is to add an import for androidx.compose.material3.Text next to the other material3 imports, then write each call as plain Text. Before I do that, I should check the file for anything else called Text that the new import could shadow or clash with, such as a local composable or an import from another design system. The existing imports don't suggest one, but this deserves a look. If such a clash existed, keeping the qualified form or using an import alias would be the other options. With no conflict, a plain import matches how the rest of the file already handles Material types, and it is the simplest choice.

There's nothing to decide about behaviour. Every argument stays exactly as it is: text, color, fontWeight, style and the lambda placement in the label slots. The same function is still called, so the layout and theming can't change. The one real risk is mechanical. If I miss an occurrence, it would still compile and simply look inconsistent. If I mistype the import, the build fails loudly. After editing I'll search the file for any remaining androidx.compose.material3.Text so the result is uniform.

The same tidy-up is happening across the other UI files. The swarm visualizer gets an import for drawscope.Stroke in place of its fully qualified calls. The animation state machine imports kotlin.math.sin rather than writing it out each time. The voice visualizer drops an import of kotlin.ranges.coerceIn, which is redundant because that function is available without an explicit import. I'm keeping this file's edit narrow, to one import and the call sites, so it lines up with those and is easy to review.

No new test is really called for, because the rendered output is unchanged. The check that matters is that the module still compiles. If the project has screenshot or UI tests for this screen, they should pass untouched. A test that looks up nodes by their text, such as "Spawn Intelligence" or the field labels, would confirm the strings are still present. Beyond that, I'd rely on the build and a lint pass to catch any leftover unused or ambiguous imports.